The SettingsState methods that save and restore per-difficulty level progress are named as if they save a snapshot. That misleads anyone reading the save and load paths. They should be named for what they actually store, with every caller and comment kept in step.

saveSnapshotState writes Game.levelIndex into byte 8+difficulty and the furthest level into byte 5+difficulty, then calls storeSettingsBytes. loadSnapshotState loads the settings bytes, reads difficulty from byte 11, and reads bytes 12 and 13 only when extendedSave is set. Neither captures a general snapshot; both move level progress. A clearer name is all that's needed. Behaviour, byte offsets and the boolean parameter stay exactly as they are, and the comment about keeping difficulty between 0 and 2 still applies.

A rename touches every call site. In Game those are the fade completion that unlocks a difficulty bit in byte 4, the loading step case 1, the unlock screen, and hint case 41. The comment beside extendedSave names the load method and has to change too. I'll search the project for any other references. No test needs new expectations. An existing save/load round trip per difficulty should still pass unchanged.